In RoomLiveHelp, the boolean parameters of controlLocalAudio and contorlAllRemoteVideoStreams have misleading names. controlLocalAudio takes "isOpen", yet passing true mutes the microphone. The video method takes "fromFront", which has nothing to do with muting. Callers misread these flags easily. The parameters and their docs should say plainly that true means mute, with no change in behaviour.

controlLocalAudio(boolean isOpen) passes its flag straight to TTTRtcEngine.getInstance().muteLocalAudioStream. There is an inline comment warning that, despite the name, true mutes. contorlAllRemoteVideoStreams(boolean fromFront) likewise forwards its flag to mTTTEngine.muteAllRemoteVideoStreams, where true means no incoming video. Both names go against what the value does. The fix that matches the engine calls is to name both parameters "mute" and update the @param tags to use it. Once the name is honest, the apology comment can go. I am renaming the parameters rather than flipping the value into a real "isOpen", because flipping would silently change behaviour for every existing caller. A parameter rename keeps the Java signatures, so callers need no change, though they are worth a look for wrong assumptions. The method name "contorl" is misspelled, but renaming it would break callers, so I leave it.

While I am in the file, the member-enter case in the message handler copies jni.mUid and jni.mIdentity into locals only to pass them to onMemberEnter. I inline them, and the argument order stays uid then identity. A test should confirm that controlLocalAudio(true) still mutes, and that member-enter delivers uid and identity unchanged.